In the wealth plan withdraw flow, a fund can be redeemed in full from its amount dialog, but that choice does not come through properly. The withdraw summary and the order sent to the server should treat the fund as a sale of all its units. Today the full redemption probably turns into a zero amount. With one partial and one full sale, the summary should show the combined total, the result should count both sales, and the stored order should carry the fund's whole unit holding.

Today the positive button of WithdrawSelectFundDialog uses an inline listener. It reads the wholeRedeemCheckbox state and the edtRedeemAmount text. When the box is checked, it sets redeemAmount to 0.0. It then sets isRedeemAll and redeemAmount on selectedItem, calls onDone and dismisses the dialog. A full redemption therefore leaves the item with a zero amount. The user may also pick full redemption by tapping the surrounding redeemAllAmountLayout, and the checkbox may not follow that tap. Either way, the summary probably adds nothing for the fund, and the order may not describe a whole-unit sale. I still need to check how the order is built from isRedeemAll.

I'll move the confirm handling out of the anonymous object into a dedicated listener class. It takes the fragment, the dialog view and the callback. That gives one place where a full redemption resolves to the holding's full value and units, rather than a zero amount patched up later. It also drops the removeComma import the inline code used. The partial path must still parse the separator-formatted text as before. The redeem-all state has to be read the same way whether the user taps the checkbox or the layout. Other files that build the summary and the order probably need matching changes.

The manage job test should keep the existing 1,000 partial sale of the first fund. It then opens BETA-FI, taps redeemAllAmountLayout and confirms. The summary should read 7,060.00, which is probably the 1,000 plus BETA-FI's full value. The result list should say two sales succeeded. The server's order 7000004 should hold a BETA-FI entry with unit 500.0.